After an application is submitted successfully, the screen that opens next shows the applicant's name where the phone number should be, and the phone number where the name should be. Each value should appear in its own field so the applicant can check the details.

On a successful response (`mData.success()`), the applicants screen reads the fields again and calls `informationActivity.toActivity`. It passes the introduction from `mEtJieshao`, then `mEtName`, then `mEtPhone`, then the type, the spinner text and `mTvType2`. All of these are Strings, so the compiler cannot tell when two of them are in the wrong order. `toActivity` probably expects the phone before the name, and I still need to check its signature to confirm that. Given the swapped display, that is the likely cause.

I will fix the order at this call site and leave `toActivity`'s parameters alone. Other callers may already pass values in the order it declares, and changing the signature would break them without warning. The path for a failed response stays as it is: it is still ignored with no feedback.

A test should fill name and phone with clearly different values and return a success response. It should then check that the started screen shows each value in its matching field, or carries it in the matching intent extra.